The palette array in SignaturePaintActivity is named `colorNames`, but it holds hex color codes such as "#101010", not names. That misleads anyone reading the color selection code. It should be renamed so its name matches its contents, and every place that uses it should follow.

The array's entries are hex strings like "#101010" and "#027de9" that are passed straight to Color.parseColor, yet the field is called `colorNames`. The names only live in the trailing comments. In SettingPopup the loop variables inherit the misleading wording: `names` iterates over `colorNames` plus `moreColors`, and `name` is handed to Color.parseColor. `onColorSelected` also indexes into the array, and its comment refers to it by the old name. Renaming to `colorCodes` describes the contents accurately. I prefer that to switching to int color constants, which would be a behaviour change and would touch `moreColors` too.

Because the field is public and static, every reference has to move together. That means the declaration, the indexing in `onColorSelected`, the comment there, and the loop in SettingPopup, where I'll rename `names`/`name` to `codes`/`code` for consistency. I should search the project for any other uses of `colorNames` before finishing. This is a pure rename, so the order and contents stay the same. The ordering comment still matters because `onColorSelected` maps a child position to an index. No new test is needed beyond the build compiling and color selection still picking the same colors.